The image loader setup in ActionDispatcher3 reads several static values into locals that are never used: HttpClientConfig.DEFAULTS, ImageExtras.KEY and RequestExtras.KEY. This clutters the method and makes it look as if those values matter. Please clean it up so the method is easier to read, with the built loader unchanged.

Inside the builder lambda, the code assigns HttpClientConfig.DEFAULTS to defaults, and ImageExtras.KEY and RequestExtras.KEY to imageKey and requestKey. None of these locals is read afterward. The extras call already passes RequestExtras.KEY directly when it sets the 200 duration, and configBuilder is made without touching defaults. The reads probably survive from earlier refactoring. The same kind of dead static read shows up elsewhere in the project, so this is part of a broader tidy-up rather than a one-off.

I'll delete the three locals rather than wire them into the code, since nothing suggests they were meant to be used. One edge case: reading a static field can trigger class initialization. Dropping the read could move that initialization later. Whether any of these classes has initializers with side effects that the loader setup relies on still needs a look. A test should confirm the built loader still carries the same components and the 200 duration under RequestExtras.KEY.